The bet records screen's binding class exposes its included layouts and views under names that do not match the view ids in its layout: rootLayout3, emptyBinding, toolbarBinding, and recyclerView on the shared base. Screen code that follows the id-based naming used elsewhere, such as binding.ilToolbar, binding.icEmptyLayout, binding.rvBetRecords and binding.clHolder, cannot reach these members, and the mismatch makes the class hard to read. The members should carry the names of their ids, and binding behaviour should stay exactly as it is now.

Today ActivityBetRecordsBinding extends ListLayoutBinding. The base holds four members: rootLayout, an ItemOddsBinding called toolbarBinding, a MarketTypeBindingBase called emptyBinding, and a RecyclerView called recyclerView. The subclass adds a ConstraintLayout called rootLayout3, taken from bindings[1]. The subclass does the same set of things for the two includes. It runs executeBindingsOn on each one and checks hasPendingBindings on each. It calls invalidateAll on both and passes the lifecycle owner down to both. In the constructor it registers both with setContainedBinding. None of these names follow the view ids. Callers that use the id-derived names probably fail to compile.

The fix is a pure rename, with no change in behaviour. In the base, emptyBinding becomes ilToolbar, toolbarBinding becomes icEmptyLayout, and recyclerView becomes rvBetRecords. In the subclass, rootLayout3 becomes clHolder. rootLayout keeps its name. The old names do not line up one-to-one with the new ones in the obvious way: the MarketTypeBindingBase member takes the toolbar id and the ItemOddsBinding member takes the empty-layout id. So I rename by type and object, not by guessing from the word "toolbar". I also keep the order of operations per object. executeBindingsOn and hasPendingBindings still handle the MarketTypeBindingBase include first, and setContainedBinding still registers the ItemOddsBinding include first. The base constructor keeps its parameter positions, so the super call in the subclass needs no reordering. Only the names change.

I could rename only the subclass field, or add accessors with the new names. Either would leave two vocabularies in place. Sibling bindings are moving to the same id-based names: icEmptyLayout in MarketFilterListBinding and layoutIncludeSettingHeader in SettingsBinding. So renaming the fields in place keeps the naming consistent.

Other code still needs a look. Every activity, fragment or adapter that reads emptyBinding, toolbarBinding, recyclerView or rootLayout3 through this binding or ListLayoutBinding has to switch to the new names. Any other subclass of ListLayoutBinding also has to be updated. For checking, a clean compile is the main proof. Beyond that, a test should confirm a few things. clHolder should be the view from bindings[1], with its tag cleared. invalidateAll and setLifecycleOwner should still reach both includes. hasPendingBindings should report true when either include has pending work.